The receive result screen works, but its code is hard to follow because the names say the wrong thing. When the user taps the contacts row, received contacts are written into the phone's address book, yet the code reads as if pending files were being sent from a generic record list. The type 6 row is held in a variable named after Wi‑Fi, and the call made on opening the screen gives no hint that it shuts down the receiver. Please rename these so they describe what actually happens, with no change in behaviour, so the contact import and receiver shutdown can be maintained safely.

Today the screen opens by calling LanTransfer.attach(this), and the tap handler loops over LanTransfer.records, calling LanTransfer.sendFile(contentResolver, name, phone) for each one. According to LanTransfer's own comment, records holds the contacts that were received and kept for import on this screen. A call that takes a ContentResolver plus a name and a phone number is almost certainly writing a contact, not sending a file. The inline comment "Sends every pending file" repeats the same wrong idea, and the type 6 row is held in wifis and wifiRecord even though type 6 means contacts. On the sending side, register() only closes the sender, so attach() here is probably the receiver-side equivalent, stopping the receiver.

I am treating this as a pure rename and leaving the logic alone. I will rename LanTransfer's list to receivedContacts and the per-contact call to insertContact, and attach becomes stopReceiver to match the sender's stopServer. The locals become contactRecords and contactRecord, and the comments will talk about importing. I will also drop the one-off adapter2 local and call enableTotalDisplay on the adapter directly. I considered wrapping the whole import loop in a new LanTransfer method. I decided against it because that would move behaviour into another file, and the task only asks for clarity.

Since no behaviour is supposed to change, the ordering has to stay exactly as it is. The success text and icon are applied, and the list is cleared, only on the pass where the index equals the last index. The clear must stay inside that branch so the loop never reads a shortened list. The permission request and the ad callback wrapping the loop stay untouched.

Every other reference has to move as well. That means any remaining use of records, sendFile or attach elsewhere in the project, and the receiver code that fills the list, which still needs a look. The related renames in LanTransfer, such as ProgressListener and the section getters, land at the same time. A test should check two things. Opening the screen stops the receiver. Tapping the contacts row as a non-ad-free user inserts every received contact in order, shows "全部接收成功", and leaves the received list empty.